In the athlete sport profile screen, two local view variables have misleading names. The view that shows block reach is called as if it showed attack reach, right next to the real attack-reach view. The view that shows average distance has a name that suggests a time-related value. This makes the per-sport show/hide logic and the value formatting easy to misread. A maintainer could hide or fill the wrong row. The names should match what each view displays. Nothing should change for users: the same rows show or hide, with the same text.

In the fragment, each stat card is a TextView looked up by id and stored in a local variable. Two of these names don't match their ids. The view bound to R.id.btncard_alcance_bloqueio is stored as etAltAttak, directly under etAltAtk, which is bound to btncard_alcance_ataque. The view bound to R.id.btncard_distancia is stored as etTempograma. The code then uses these names in the sport branches that hide rows, and at the end where each view gets its text from the profile. etAltAttak receives getAlcance_bloqueio with the metre unit. etTempograma receives the "average" label, then getDistancia_media, then the km unit.

Nothing here is a runtime bug. Every call reaches the intended view, because the id lookups are correct. The problem is how the code reads. etAltAtk and etAltAttak differ by two letters, and both sound like "attack", so a line hiding block reach looks like a second hide of attack reach. One basketball comment says it hides "the attack and block reach rows". Checking that against two attack-sounding names takes extra effort. etTempograma is just as confusing: a reader looking for where distance gets set won't find a distance-named variable. They also can't easily tell this view apart from etPossebola, which shows getTempo_medio.

I'll rename etAltAttak to etAltBlock and etTempograma to etDistancia. etAltBlock fits the existing English short forms used in the same area, such as etAltAtk and etShoes. etDistancia matches the id suffix and the getter getDistancia_media. Another option is to keep the names and add comments next to the lookups. But the confusion appears at every place the name is used, not where it is declared, so a comment there doesn't help much. A larger option is to rename the layout ids, or to group views per sport. That would affect the layout resources and is far more than this needs.

Both variables are locals in the same method. The rename therefore stays inside this file, and it has to reach every use. etAltBlock is used in the hide lists of three sport branches and in the setText for block reach. etDistancia is used in one hide list and in the setText for distance. I'll search the file for any leftover uses of the old names, since the compiler would catch them anyway. The ids, the getters, the string resources and the format strings all stay the same. That includes "%s %s%s" for distance, with the average label first, and "%s%s" for block reach.

No edge cases change behaviour. The length() > 0 guards stay, so an empty block-reach or distance value still leaves the view's default text. The per-sport visibility sets don't change either: each branch hides the same views as before, now under clearer names. I won't touch the nearby comment about a spelling mismatch that hides nothing. It concerns a separate sport check, and any fix to that belongs in its own change.

A test should confirm that nothing changed. For a profile with block reach and average distance filled in, btncard_alcance_bloqueio should show the block value with the metre unit. btncard_distancia should show the average label, then the value, then the km unit. For each sport branch, the set of GONE views should stay exactly the same. Block reach should still be hidden in the three branches that hid it, and distance in the one that hid it.